The playlist loader's API now uses different method names: load, save, hasFailed and createPlaylist. This playlist manager still calls the old names: loadFile, saveFile, isFailed and toPlaylist. It has to be brought in line so that it builds and keeps working: loading, judging staleness, handing the playlist to the audio service, and saving.

This manager's load path takes the current time before reading the file. It calls loadFile on the loader and bails out if the loader is cancelled or isFailed reports true. It computes age from loader.timestamp and marks the playlist STALE when it is too old. Otherwise it builds the playlist with toPlaylist, sets FRESH and notifies AudioService. The save path calls saveFile and sets ERROR_SAVING on an IOException. The loader's methods have been renamed to load, save, hasFailed and createPlaylist, and the other playlist managers are being moved to those names as well. Left alone, these calls no longer resolve.

I am only renaming the calls here. The order, the staleness check and the status transitions stay exactly as they are. Timestamp is still read from loader.timestamp, which the other managers now use too, so nothing changes there. A test should confirm that a cancelled or failed load returns null, that an old file gives STALE, that a fresh one gives FRESH and reaches AudioService, and that a save error still sets ERROR_SAVING.